Opening a log file leaks its file handle whenever opening fails after the channel is already open. This happens when the header is not a log file's magic value, when a read throws an I/O error, or when truncating a torn tail fails. The caller gets an error, but the channel is never closed. Repeated failed opens, or a retry loop, can run out of descriptors or keep the file locked. A failed open should release the channel and still report the original error.

Right now the static open path in Log opens a FileChannel, read-only or read-write depending on readOnly, and builds a Log around it. It reads the fixed header, checks MAGIC, and pulls base, redoStart and checkpoint. It then walks frames with readFrame until one comes back null, sets end and flushed, and truncates the tail if position < size and the log is writable. Any IOException along the way is wrapped in MinetraException 2006 by the outer catch. The MinetraException thrown on a bad magic is probably a RuntimeException, since it passes straight through that catch. On none of these failure paths does anyone close the channel, and the half-built Log is simply dropped.

I'll wrap everything after the channel opens in an inner try. If it catches IOException or RuntimeException, it closes the channel, attaches any close failure as suppressed, and rethrows. That way the outer catch still converts I/O errors to 2006, and the magic-mismatch exception reaches the caller unchanged. I'm not using try-with-resources, because on success the channel must stay open and belong to the returned Log. Errors are left uncaught on purpose. Tests should open a file with a wrong magic and a file shorter than FILE_HEADER, in both modes. They should confirm that the expected exception surfaces and that the file can then be deleted or reopened, which shows the channel was closed. A valid log must still open and stay usable.